The communication detail screen crashes whenever the server returns a response with no parseable body. This happens both when loading the message thread and when deleting a reply. A non-2xx HTTP status is one way to get there, because Retrofit then leaves the body empty. The app should not crash in this case. A session expiry signalled by HTTP code 101 should still go to the session-expired handling. Any other failure without a body should show the usual error dialog with the generic network-issue message, so the user gets feedback instead of a force-close.

In both `onResponse` callbacks, the one returning `CommunicationDetailMain` for loading details and the one returning `CommonResponce` for deleting a reply, the code first dismisses `pDialog`. It then calls `response.body().getStatus()` without checking anything. Retrofit gives a null body for unsuccessful HTTP responses, and sometimes for empty ones, so this first call throws a NullPointerException. The else branch has the same problem. It reads `response.body().getStatuskey()` inside the session-expiry test and `response.body().getMessage()` for the dialog text, and both dereference the body again.

I want the smallest change that keeps today's behaviour whenever a body exists. The success check becomes "body is non-null and status is true". A null body then falls into the failure branch, which is where it belongs. In the session check, `response.code() == 101` stays first, so an HTTP-level expiry is still detected without a body. The status-key half gets its own null guard, placed before `getStatuskey()`. For the dialog text I fall back to `getString(R.string.NETWORK_ISSUE_MSG)` when there is no body. I could hoist `response.body()` into a local variable, which would read better. But both callbacks are written inline, so repeating the null check keeps the edit local and matches the surrounding style.

Some edge cases remain. A non-null body whose `getMessage()` returns null still passes null to `setContentText`, the same as today. I leave that alone. In the success path of the detail call, `getResults().getDetails()` could also be null. That is outside the crash being fixed, though it probably deserves a look separately. No other files need to change, assuming `NETWORK_ISSUE_MSG` already exists as a string resource, which I should confirm before building.

A test should mock a Retrofit response with a null body and a code such as 500 for each endpoint. It should then check that no exception is thrown and that the error dialog shows the network-issue message. A second case with a null body and code 101 should reach `Constants.handleSessionExpired`. Existing bodies with a true status, and bodies with status key "101", should behave as before.